The LoganSquare mapper for the used-vehicle price filter, UsedVehicleFilterNetworkModel.Prices, is written against parser, generator and token types with unclear short names like g_2, d_2 and j_2. Its calls are single letters (g(), v(), w(), r(), t(), h()). The array-writing helper is imported from an androidx.appcompat.widget package that has nothing to do with JSON. Nobody can tell what the code does without tracing each call. Please make this mapper, and its sibling mappers, read in plain streaming-JSON terms. The JSON they accept and produce must stay exactly the same, because the app's filter screens depend on it.

Right now the Prices mapper parses and serializes two fields, "filters" and "range". To parse, it checks the current token with g(), advances with v(), skips with w(), reads the field name with f() and reads a long with r(). To write, it opens and closes the object with t() and h(), writes numbers with n() and closes arrays with g(). On the generator side, g() means end-array, while on the parser side g() means current token. That clash alone shows why these names hurt: the same letter means different things on the two types. The helper i_2.c starts an array field, but its package is unrelated and its name says nothing.

I plan to switch to Jackson's JsonParser, JsonGenerator and JsonToken, and to use their real method names. Each call maps as follows: getCurrentToken for g(), nextToken for v(), skipChildren for w(), getCurrentName for f() and getValueAsLong for r(). On the generator, writeStartObject, writeEndObject, writeEndArray and writeNumber replace the single letters. The i_2.c call moves to JsonArrayWriter.startArrayField. The existing comment already says what that call does: it writes the field name, opens the array and returns an iterator over the list. The new name just states that.

I could keep the old types and only add comments explaining each letter. The comments would drift from the code, though, and the g() clash would remain. I could also inline the helper as writeFieldName plus writeStartArray plus list.iterator() at every call site. That would spread the same three steps across many mappers, so one clearly named helper is better. The parseField and serialize overrides must still match the base JsonMapper's abstract signatures. I still need to confirm that the LoganSquare JsonMapper in this project declares them with JsonParser and JsonGenerator. If it does not, none of these mappers will compile.

Behaviour has to carry over exactly. A "filters" value that is not START_ARRAY sets the filter to null rather than an empty list. A non-object entry comes back from PRICEMODEL__JSONOBJECTMAPPER as null and is still added to the list. In "range", a VALUE_NULL element stays a null entry; any other element is boxed with Long.valueOf. On output, null entries in both lists are skipped, so a range read as [100, null, 500] is written as [100, 500]. That mismatch between reading and writing is left as is by this rename. It probably deserves its own look, but not here. writeNumber receives a Long, so I need to check that the overload chosen unboxes it as the old n() did. getValueAsLong on a non-numeric token also deserves a check against what r() returned.

The same conversion has to happen in the other generated mappers that share these imports. Those include SellUsedVehicleFilterNetworkModel's Prices and Model mappers and OverviewData.Variants, plus probably more. One OverviewData.Variants comment still mentions g() and v(), so I should reword it in terms of the current token and nextToken. The helper class must exist with a startArrayField signature that takes the generator, the field name and the list, and returns an Iterator.

Tests should parse small documents through LoganSquare. A "filters" array holding an object and a non-object should give a two-entry list whose second entry is null. A "filters" value of null should give a null filter. A "range" of [100, null, 500] should read as three entries. An unknown field holding a nested object should be skipped without breaking the loop. A serialize test should show that null entries are dropped from both arrays, that absent lists produce no field, and that writeStartAndEnd false writes no braces.